Several rough edges make releasing a product in the shop owner flow unreliable. If the category list fails to load, pressing back on the category screen does not leave it, and the user gets no message. After a category is picked, the spec screen and the release button act on the previous category's template until the new one arrives, so a product can be sent with stale attributes or stock specs. A recycled attribute row shows text typed for another row. A spec option list with an empty entry breaks the combinations. All four should behave correctly and be pinned by tests.

I start with ChooseCateId. It loads the root level through GetCateList("0"), and its back button is wired to the activity. The onFailure callback only dismisses the progress dialog. Nothing on the listview records which level is showing, and the back handler probably reads the listview's tag to decide whether to finish or step up a level. If the first load fails, that tag is never set, so back cannot tell it is at the top. I will set the tag to 1 right after the listview is created, so the top level is known before any request returns. In onFailure I will also show a "加载失败，请重试！" toast, so the user sees why the list is empty. The test makes the category endpoint throw, waits until the dialog has closed, presses goback, and checks that the activity is finishing.

In ReleaseGoods, attrandspec is replaced only when a template fetch succeeds. Between choosing a category and the response arriving, ChooseSpec and ReleaseProduct still see the old template, or null on the very first pick. ChooseSpec calls attrandspec.getSpec() directly, so a null template probably crashes it. A stale one sends the wrong attributes. Waiting in a dialog or cancelling the request are other options, but clearing the field when a category is chosen is simpler. Then both ChooseSpec and ReleaseProduct return early while it is null, with no toast. I still need to check that onActivityResult for the category also drops the stock combinations built from the old template. The test expects specs chosen for category 11 to be gone once 13 is chosen.

For that race, the test picks category 11 and then 13. After each pick it presses choosespec and release before the template lands, and asserts that no activity was started. It waits for the attribute count, which is 2 for 11 and 1 for 13, and fills specs only for 11. After the final release, the stored product must have cateid "13", attr with just 材质 and an empty value, and no stocks.

ReleaseProductAttrAdapter only updates the EditText's position tag when it reuses a convertView. The field keeps whatever text was typed for an earlier row. I will set the field's text from that row's getOptions() on every bind. The order matters. The tag is updated first, so if a text watcher writes back by tag, the rebind writes the row's own value to the row's own item and does not touch the old one. The test types 棉 into row 0, rebinds that view as row 1, and appends 武汉. Item 0 must still hold 棉 and item 1 must hold 武汉, which shows the field was reset to row 1's empty value.

In AllRangedUtil, each part is split on "_" and strings[1] is read. Java's split drops trailing empty strings, so an empty option like "颜色_" gives a one-element array, and strings[1] throws. Passing -1 as the limit keeps the empty value. The case of a part with no "_" at all still throws, as before. The test parses options ",红色" with a single size M and expects two combinations, the first with an empty colour value and the second with 红色.

Two more fixes sit in ReleaseGoods but are not covered by these tests. ChoosePic offers all five slots even though results are appended to productpic, so it should offer 5 minus the current count. A photo whose downscaled copy cannot be written should be sent as the original, rather than being skipped and leaving a gap in the keys.